The pay-password screens for equity payments do not complete. On the deposit (earnest money) screen, an empty password correctly triggers "亲!请输入密码!", but a typed password never leads to payment by balance. The recharge log should then show the ￥4000.0 entry, and the toast "诚意金已缴纳" should appear. Likewise, once an initiator approves a follow investment, the investor should be able to pay the 20000元 total on the stock payment screen with their password, see "支付成功", and find the follow marked "已支付". Both flows need to work end to end.

Today the deposit screen test covers only the first step. MortgatePayActivity opened with extra_id=4 shows the amount. Submitting without a password gives the "亲!请输入密码!" toast and keeps us on that screen. Nothing proves a real password goes through. The stated need is that the screen sends the pay password as typed, so the likely fault is that the password is transformed or not passed before the balance payment call. I need to check how cet_password's value reaches the request and make it go out unchanged. I'll rename the test to cover both steps and extend it. After typing 123456 and submitting, the toast must be "诚意金已缴纳", and RechargeLogActivity must list ￥4000.0.

The follow-investment path needs the same rule. The initiator (13900000002) approves the 跟投 application from Uc_accountProjectApplyListActivity via tv_apply_list_status_ok and 确定. The investor (13600000004) then continues payment from InvestmentProjectsActivity and should land on OrderPayStockActivity with tv_total_price showing "20000元". OrderPayStockActivity probably shares the password handling, so I'll check it passes the password as typed too. The fake backend probably also needs to support approval, the stock payment, and the status change.

The tests should pin down three things. First, the empty-password guard still holds. Second, the typed password is accepted, which shows it was sent verbatim. Third, the effects persist after the action: the recharge log entry, and "已支付" in tv_investor_money_status_info when the follow list is reopened. Checking only the success screen would not be enough.